The app keeps two nearly identical adapters for plain text lists: one for the history and favorites screen, and one for the search screens' categories and programs. Keeping both in sync is wasted effort, and the search lists also need the selected row highlighted. I want one shared text-list adapter that all of these screens use. On the history screen nothing visible should change. Rows still show program names, switching between the history and favorites tabs refreshes the list and the empty state, and tapping a row still opens the player with that program.

Today HistoryActivity uses HistoryAdapter, which holds a list of VodProgram. Its getItem returns a VodProgram, its rows show getName(), and its setData refreshes the view by calling notifyDataSetChanged. The shared adapter that replaces it, and that the search activities also switch to, holds plain Objects. It shows each row with String.valueOf, so text works for categories and search programs without a type parameter. Its setData only replaces the contents, ignores a null list, and no longer notifies; only setSelectedPosition does.

That means two things have to change in HistoryActivity. First, showType must call notifyDataSetChanged itself right after setData. Otherwise switching tabs would update the backing list but leave stale rows on screen. The empty-view check reads getCount, which reflects the new data either way. Second, the item-click lambda must cast getItem(position) to VodProgram before passing it to putExtra. An Object has no matching putExtra overload, and the cast picks the one the player expects. The field, the static getAdapter accessor, the construction and the import all move to the new type. I could make the shared adapter generic to avoid the cast, but one non-generic adapter that takes any list is simpler for the search code, which mixes category and program types. One thing still needs a look: history rows now rely on VodProgram's toString giving the program name rather than the old explicit getName() call.

The existing history test needs casts in its assertions. It should keep pinning down that the first history entry is "O Rio", that clicking the favorites tab leaves exactly one item, "Casa Nova", and that clicking a row starts BaseVideoViewActivity. It would be worth adding a check that the rendered row text equals the program name.